The create/edit list screen does more than the lists feature calls for, and some of its state is dead. It shows a toast and moves focus when the title is empty. It sends analytics screen events, hides the keyboard on finish, runs an extra UI setup on the root view, and moves the caret to the end of the title. It also presets the checkbox and keeps an index field and a refresh flag that nothing needs. The screen should do only its core job, in line with the slimmed-down list adapter, so the behaviour the lists tests pin down stays small and predictable.

Today CreateListActivity does its core job and a lot of extra work around it. In onCreate it runs setupUi on the root layout before applying the typeface. In edit mode it reads the index from the intent into mIndex, checks it against the handler's list size and finishes if it is out of range. It then fills in the title and description, places the caret at the end of the title, copies isCheckBoxList into the checkbox it is about to hide, and sends a screen event through Utils. In new mode it ticks the checkbox and sends its own screen event. When saving with an empty title it shows a toast and requests focus. finish() hides the soft keyboard first.

Two fields carry no weight. mRefreshData is set when openSession returns true in onStart and cleared inside the in-app message block of onResume, but nothing ever reads it. So I can drop it and call Appboy.getInstance(this).openSession(this) whenever the user has allowed tracking, which keeps the session call as it is. mIndex is only used for the bounds check and the getListItem lookup, so once I drop that check I can pass intent.getIntExtra(...) straight to getListItem.

I am trimming rather than keeping these extras behind flags, because the list adapter is being reduced the same way. It loses the editor-action listener that ended editing and hid the keyboard, the isEnabled override that made headers unselectable, and the notifyDataSetChanged calls in the add methods. Keeping KeyboardUtils and Utils calls in this activity alone would be inconsistent. It would also tie the tested behaviour to analytics and keyboard side effects that the new lists tests don't cover. After the cleanup, the imports for Toast, KeyboardUtils and Utils are no longer needed.

There are edge cases I need to check rather than assume. Without the bounds check, an intent whose KEY_INDEX_LIST is out of range goes straight to getListItem. What ListDataHandler does with -1 or a too-large index still needs a look. If it throws, mListItem.getTitle() two lines later never runs cleanly. I am not claiming that path is fine. Next, with the explicit setChecked(true) gone, a new list's checkbox starts in whatever state the layout gives it. I need to look at activity_create_list to know the default. I also need to check whether the save path reads mCbCheckBoxList for new lists only, or for edits too. In edit mode the box is hidden, and it no longer mirrors the item. If saving an edit copies the checkbox value back, it could change isCheckBoxList. The empty-title case now just returns, so nothing is saved and the user gets no hint.

Outside this file, the adapter changes go along with this one. The new ListenTest exercises the flows end to end. It ticks an item in the detail list, goes back, and expects the overview status to move from "0 von 42" to "1 von 42". It also covers adding an own item via the plus button. Anything that used to rely on notifyDataSetChanged being fired from addItem or addSectionHeaderItem probably needs to call it itself after filling the adapter. That is worth checking in the detail activity.

A test for this screen should pin down a few things. Starting with KEY_INDEX_LIST shows "Liste bearbeiten", fills in the item's title and description, and hides the checkbox. Starting without it shows "Neue Liste" with the checkbox visible. Saving with a blank or whitespace-only title leaves the screen open and creates no list. A valid title creates or updates the list, and after returning to the overview the new or changed title appears there. The edit test should also check that saving an edit does not flip the list's checkbox mode.